The session type handed to every screen's onLoadContent is called ProfileSession2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It should be renamed to UserSessionContext so activity code says plainly that it receives the current user's session.

Today ActivityInsUpload, like the other screens built on HPLifecycleActivityBase or HPActivityBase, imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2). The type lives in com.daltador.alive.entities.profile, and it is renamed in place there to UserSessionContext. Every override has to follow, or it stops matching the base signature and fails to compile. In this activity that means the import and the onLoadContent parameter type. The parameter name environment and the method body stay as they are, starting with setContentView(R.layout.activity_ins_upload).

I considered keeping ProfileSession2 as a deprecated alias. Java has no type aliases, though, and a subclass shim would split the override signatures. A straight rename across every caller is cleaner. Other types such as SessionHelper2 keep their names, and ProfileSession2 is probably also used outside activities, which still needs a look. No behaviour changes, so a full build that compiles every onLoadContent override is the real check.